The login, registration, forgot-password and reset-password screens all pass results from their background work to a handler using bare integers from 1 to 5. Each integer stands for one outcome: success, no network connection, empty or missing server response, a general failure, or an exception. These meanings live only in the developers' heads and in a couple of comments. Anyone reading or changing these screens has to guess what "3" or "4" means, and the sending side can drift out of step with the receiving side. The outcome codes should be named once, in one shared place, and used everywhere.

Right now the Login activity posts `Message` objects to `handler_login` with `what` set to literal numbers. The handler's `handleMessage` switches on the same numbers:

- 1 starts `MainActivity` and finishes the login screen.
- 2 toasts `FAIL_MESSAGE.get(101)`, the no-network case, which is the only one whose sends carry a comment (无网络).
- 3 toasts entry 201.
- 4 toasts entry 1000, the slot the code overwrites with a specific error before sending.
- 5 toasts entry 315.

The same numbering is copied into ForgotPWD, Registe and ResetPWD. In the login flow it appears in several near-identical threads, including the validation failures, the null-result branch, the JSON exception path that calls `sendEmptyMessage(3)`, and the final success send.

The problem is purely readability and consistency. Nothing ties the number a sender picks to the branch a handler runs except convention. A typo, or a new outcome added in one screen and not another, would compile fine and quietly show the wrong toast or skip navigation. Since every screen already shares `Globle` for `FAIL_MESSAGE`, the natural home for the codes is there too. I'll add `MESSAGETYPE_SUCESS`, `MESSAGETYPE_NO_CONNECT`, `MESSAGETYPE_NULL_STRING`, `MESSAGETYPE_FAIL` and `MESSAGETYPE_EXCEPTION` next to the message table. I'll keep the spelling "SUCESS" so it is used the same way everywhere.

I considered an enum, but `Message.what` is an int, so I'd need ordinal conversions on both ends. Java `switch` also only accepts compile-time constants, so the values must be `static final int`, not enums mapped at runtime. Per-activity private constants would just copy the problem four times. The important constraint is that the new constants keep exactly the current values 1 through 5. That way any sender or handler I miss, possibly in files I haven't checked yet, keeps behaving identically.

On edge cases:

- Every `case` label must be a true constant expression. If the fields in `Globle` aren't declared `static final` with literal initializers, the switches won't compile.
- The values must stay distinct, or the switch fails with duplicate labels.
- `sendEmptyMessage` calls need the same replacement as the `Message.what` assignments, since they carry the code directly.
- Some senders may never be hit by a given handler, such as the exception code 5 in login. I'll keep the `case` for it anyway, so handlers stay uniform.
- The `FAIL_MESSAGE` keys (101, 201, 315, 1000) are a separate numbering for message text. I'm leaving them as they are; naming them is a different task.

Beyond Login, ForgotPWD, Registe and ResetPWD need the same substitutions in both their senders and their handlers. ResetPWD's handler probably switches on the same numbers, so I need to check it. Then I'll grep the project for any other `what =`, `sendEmptyMessage(` or `case N:` that uses this scheme. A screen still using literals would keep working, but it would defeat the purpose.

There's no behavior change to test functionally. What a test should pin down is the mapping:

- Each of the five constants equals its old value.
- The five are pairwise distinct.
- Sending each code to a screen's handler yields the same toast text from `FAIL_MESSAGE` as before.
- The success code on login still launches `MainActivity` and finishes.

A quick manual pass also covers this: try login with no network, with empty fields, and with a good account.